The coupon module's data binding classes, including the pay-success card binding, extend a base class and call helpers under short names whose meaning is unclear, so they do not line up with the data binding library the module builds against. They also cannot be driven through the library's generic variable setter. Code that inflates a layout and calls setVariable with the view-model id gets false back, and nothing is bound. The classes should build against the standard library API, and each one should accept its view model through setVariable. Otherwise generic adapters and inflaters cannot bind these cards.

Right now the pay-success card binding extends android.databinding.z. Its constructor takes android.databinding.e and it declares its included layouts as android.databinding.ai. Its logic sits behind single-letter methods: a(...) maps the bindings array, a(root) tags the root, d() invalidates, g() requests a rebind, c() runs the bindings, e() reports pending work and a(int, Object, int) handles field changes. The text views are filled through android.databinding.a.c_2.a. What these names stand for is unclear, and the library the module builds against probably does not expose them. So the class either fails to compile or overrides nothing that the framework ever calls.

The fix is to use the library's real names. The class will extend ViewDataBinding, take a DataBindingComponent and declare ViewDataBinding.IncludedLayouts. It will call mapBindings, setRootTag, invalidateAll, requestRebind and updateRegistration, and override onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Text goes through TextViewBindingAdapter.setText. The logic stays the same. The dirty-flag values (1 for a model change, 2 for a full rebind, -1 at construction), the bindings array length of 16, the slot indices and the tag check in bind() all keep their values. The comments that mention c() and d() have to follow the new names, or they will describe methods that no longer exist. The sibling bindings need the same treatment: the free variant, the order activity and the own-coupon fragment all extend the same base class with the same short names.

The second gap is generic binding. Without a setVariable override, the base behaviour probably rejects every id, so a RecyclerView adapter that binds by variable id cannot reach setViewModel. I will override setVariable to call setViewModel when the id equals the generated view-model property id, return true, and return false for any other id. I compare against the named id from the module's property-id class instead of a bare number. setViewModel already calls notifyPropertyChanged(17), and I still need to check that the named id really resolves to 17 so the two agree. Each binding class needs the import for that id class.

While touching executeBindings, the line that reads the product flag calls getIsProductCount. The view model's accessor for this value looks like getIsProduct, so I will call that instead. The result still goes into an int that is passed straight to badgeImage.setVisibility. That means I must confirm getIsProduct returns an int visibility constant and not a boolean. Otherwise this line either won't compile or will set the wrong visibility.

For edge cases, setVariable with the right id but an object of another type will throw ClassCastException from the cast. That matches how generated bindings usually behave. Passing null with the right id still returns true, and setViewModel already accepts null. An unknown id returns false and leaves the dirty flags alone. Without a view model, the first executeBindings still runs, because invalidateAll sets the full-rebind bit in the constructor.

Tests should cover the following:
- Setting the variable with the view-model id returns true, and a following executeBindings fills the six text views from the model.
- Any other id returns false.
- hasPendingBindings is true right after construction and false after executeBindings runs.
- After a field change with property id 0, it becomes true again.
- bind() on a view whose tag is wrong or missing throws RuntimeException.
- badgeImage receives the value returned by getIsProduct.